In the address lookup, the geocoder response body is stored in a variable called `errorStr`, even though it holds the JSON payload that gets parsed. The name misleads anyone reading the lookup flow. Rename it so it describes what it holds, with no change in behaviour.

Inside the background runnable in AddressActivity, the code builds the Baidu geocoder URL from `phoneAddress` and fetches it with `HttpUtil.getHttp`. It stores the body in `errorStr` and passes that straight to Gson to build a `PhoneAddressBean`. The body is the normal JSON response, and success or failure is decided afterwards by the null checks and the `"OK"` status check. So "error" in the name is simply wrong, and a reader might assume a separate error path exists.

I'll rename the local to `json` and update its one use in `gson.fromJson`. The variable is local, so nothing outside this block is affected. Renaming also fits the other cleanups of unclear names such as `arg0` and `photo`. The hide-progress message and the status check stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and the lookup parses as before.